The chat tests still refer to the front menu box as `MenuScreen.altStore`. That box is now being named for what it is, the box that holds the info and chat area. The tests should use the new name so they compile and state their intent clearly.

In the chat tests, the expected scroll position after overflow is computed as the number of lines times (lineHeight + 1), minus the visible height of the front box. The scroll-limit test's maximum uses the same formula with chatHeight. Both read the height from `MenuScreen.altStore.innerHeight`. The field is being renamed to `infoBox` in MenuScreen, and GameClient's chat layout already uses `infoBox.innerWidth` and `infoBox.innerHeight`. The old name would stop compiling, so the tests need to follow.

I am keeping the formulas exactly as they are and changing only the reference. The tests should still pin down the same behaviour: scroll jumps to the bottom when lines overflow, it clamps at zero at the top, and it stops at the computed maximum at the bottom. Other renamed fields, such as actionCount becoming amountPool, touch other tests like PlayerMenusTest. I should check that those are updated too, and probably grep for any remaining `altStore` uses.